While a stream buffers after a failed attempt, the status text reads "Retry N/2", with the 2 written into the message. If the real playback retry limit changes, the message will show the wrong total. The displayed limit should always match the actual one.

In PlaybackListener's buffering branch, the listener calls activity.showPlaybackLoading. When activity.playbackRetryCount is above zero, the text is "Buffering stream... Retry ${playbackRetryCount}/2". Otherwise it is plain "Buffering stream...". The comment above it also describes a fixed limit of 2. The denominator is a literal, so nothing ties it to the code that decides when to stop retrying. That code probably compares against its own 2, and I still need to check it.

I'll add a companion constant, MAX_PLAYBACK_RETRIES, on MainActivity. I'll interpolate it into the message and update the comment. I'll also make the retry-decision code read the same constant. I could pass the limit into the listener's constructor instead, but I'm already replacing the 4000 search cap with MainActivity.SEARCH_RESULT_LIMIT across the filter and status paths, so one shared constant on MainActivity is the consistent choice. A test should check that a retry count of 1 renders "Retry 1/" followed by the constant's value, and that a count of 0 keeps the plain buffering text.